The video list screen no longer compiles. Its cover-image loading and its custom-tag parsing call Glide and fastjson through names the libraries don't publish: an odd `com.bumptech.glide.s.a` import, a generic `a<h_2>`, methods such as `w0`, `C`, `x0` and `x`, plus `b_2` and `com.alibaba.fastjson.a.g`. I want this file to use the libraries' real API so the app builds again and covers and tags keep showing as they do now.

In the cover callback, the code builds request options for the bitmap. It sizes them to `broWidth` wide and `y` high, where `y` is `broWidth * bitmap.getHeight() / bitmap.getWidth()`. It fits the image to the view and sets placeholder and error drawables, then passes the options to `Glide.with(context).load(bitmap).apply(...)`. In the row binder, it parses `customLabel` into a list and adds one flex-item text view per element. The intent is clear, but the identifiers are unclear and don't resolve against Glide's or fastjson's public classes. Sibling files have the same trouble, and `VideoShowUserFragment` also reads the labels through `b_2` and `a.g`. I use the public names: `RequestOptions` with `override`, `fitCenter`, `placeholder(R.mipmap.group2)` and `error(R.mipmap.img_square)`, and `JSON.parseArray` returning `JSONArray`. `JSONArray` and `RequestOptions` are already imported, so I only drop the stray `s.a` import.

The calls on `requestOptions` ignore their return values. That probably works only because `RequestOptions` changes itself in place, so I keep the same statement shape and don't chain into a new variable. The arithmetic, the null check on `customLabel` and the `labels.size()>0` guard stay as they are. A check should confirm that the project builds. It should also confirm that a cover loads at the computed override size with fit-center, and that a label string such as a two-element array gives two tags.